The rejection-sampling loop that picks a random point inside a sphere is written out twice: once in MadeUpProtein's constructor for radius 14, and again in ThreeDomainTest for radius 10. The two copies should share one implementation so they cannot drift apart and the radius is stated once per call.

Right now the MadeUpProtein constructor draws x, y and z each uniformly in [-14, 14) and repeats until the point lies within 14 of the origin. ThreeDomainTest does the same with a three-element array and radius 10, using the literal 100 for the squared bound. The logic is the same and only the radius changes. I am pulling it into a package-visible static helper that takes the Random and a radius, so the test in the same package can call it directly. It has to take the caller's Random and draw in the same order, x then y then z, with the same rejection test, strict greater-than against radius squared.

If anything is read wrong, the seeded outputs will probably change. Any fixture or expected value built from those seeds should still reproduce exactly, and that is what the tests should pin down. It is also worth checking that every returned point has a squared length no greater than radius squared.